The side-navigation menu font size is read from config with a needless boxed parse and a multiplication by one. Each screen writes it in a different noisy form. It should read as a plain parse-and-truncate everywhere, so the intent is obvious and the copies match.

In ItemsViewController, the font size passed to sideNavigationView.setFontSpecs comes from Float.valueOf(getMenuFontSize()). That returns a boxed Float, which is then multiplied by 1.0f and cast to int. The multiplier does nothing. Float.valueOf allocates a wrapper only to unbox it immediately. I'll use Float.parseFloat and cast the primitive directly. The result stays the same: a fractional value such as "14.7" still truncates to 14, and a non-numeric string still throws NumberFormatException, just as it does now. I'm deliberately not switching to Math.round, because that would change how sizes render.

The same expression is copied across many controllers and ListMenu, with small variations: "* 1", "1 *", "* (float) 1", "* 1.0F". I'll make them all identical. A project-wide search for "getMenuFontSize" should confirm no copy is missed. A test should check that "14.7" gives 14 and "14" gives 14.